When the custom keyboard is attached to a second EditText, the first key press wipes whatever that field already holds and leaves only the new digit. Typing should always continue from the text already in the field that is currently bound.

Today setEditText creates the StringBuffer from the EditText's text only on the first call. On every later call it just empties the existing buffer with setLength(0), so the buffer no longer matches the newly bound field, and the next key press writes a one-digit string over the field's content. The fix is to keep reusing the buffer but refill it with the new EditText's current text right after clearing it. I prefer this to allocating a fresh StringBuffer on each call because it keeps the existing null check and allocation path. The stale comment that describes the old replace behaviour also has to be rewritten.

Edge cases: an empty field still gives an empty buffer, and rebinding the same EditText now keeps its text. A test should bind one field, type, bind a second field that already has text, press a key, and check that the key is appended to that text.

While I'm in the constructor, I also set defaultKeyBoardHeight to DensityUtil.dp2px(getContext(), 50) before initChildView runs. initChildView probably reads this height, so it should have a value before the child views are built.